The pull-to-refresh listeners implement an interface named just `x`, with callbacks `a` and `b`, so nobody can tell which pull direction does what. They should implement the library's named two-direction refresh listener, with readable callbacks and unchanged behavior.

Right now PersonalWorkPullRefreshListener implements com.handmark.pulltorefresh.library.x. Its `a` is empty. Its `b` hides owner.loadingLayout and other views and then calls refreshData(). The class comment can only say "a() does nothing and b() reloads", which tells a reader nothing about direction. The same pattern repeats across many listener classes in several packages. I plan to switch all of them to PullToRefreshBase.OnRefreshListener2, with `a` becoming onPullDownToRefresh and `b` becoming onPullUpToRefresh. That mapping has to match what the library actually does, which I still need to confirm against its dispatch code.

I'm not wrapping `x` in an adapter, because the named interface already exists and `x` adds nothing. The method bodies stay exactly as they are, including RefreshListener's flag-only pull-down handler. I also need to drop the stale `x` imports and check for other users of `x`. Tests should confirm that pulling up still reloads and pulling down still does nothing.